The video wallpaper home fragment identifies its single network request with a bare literal 3. That number appears where the request is issued, in doInBackground and in onSuccess, and comments have to explain it. The image fragments do the same with their own bare numbers. The request codes should have clear, shared names, so that the three places cannot drift apart and codes cannot silently collide across fragments.

Today getData calls request(3). doInBackground switches on requestCode, and for case 3 it calls action.getVideos(page, pagesize), returning null on HttpException. onSuccess then switches on the same 3 to parse the JSON. Nothing ties these three uses of 3 together except the comments. The image home, horizontal and category fragments follow the same pattern with 1, 6 and 2. The only way to see which codes are taken is to read every fragment. I want named constants held in one place. SealHttpAction is already the class that owns getVideos and the other request methods, so I'll put REQUEST_CODE_VIDEO there next to REQUEST_CODE_IMAGE_HOME, REQUEST_CODE_IMAGE_HORIZONTAL and REQUEST_CODE_IMAGE_CATEGORY.

A local constant in each fragment would be less work, but it would hide cross-fragment clashes again. The constants must be compile-time static final ints so they stay legal switch case labels. Their values should stay 3, 1, 6 and 2, because BaseAsyncLazyFragment or other callers may still match on the raw numbers, and that needs a look. Behaviour should not change. A test should check that getData still leads to getVideos being called and that onSuccess parses the result under the same code. It should also check that the four constants are distinct.